The Info tab's time-off summary shows the wrong first number. Beside each activity's total it shows the remaining hours, but the label and field say used hours. Users are misled about how much leave they have taken. The tab should show used hours against the total for each activity.

In TimeOffSummaryAdapter the value put into mUsedHour is `item.getRemainingHour()`, rounded to one decimal place. It is stored in a local variable already named `usedHour`, so the name and the value disagree. The fix belongs in the adapter: read `getUsedHour()` instead. The rounding through `Utils.roundFloat` with FLOAT_ROUND_DECIMAL_PLACE and the total hour can stay exactly as they are. Only the source of the first figure changes.

InfoTabTest builds its expected rows from summary/get as "name remaining total". It takes `remainingHours`, so it asserts the buggy behaviour and would fail once the adapter is corrected. It has to read `usedHours` instead, still formatted with one decimal in Locale.US, and its doc comment should say "name used total". The test should then confirm that each rendered row matches the server's used and total hours. Where used and remaining are equal in the fixture data, the test cannot tell them apart, so the fixture is worth a look.